The client's two SecureRandom generators have crossed names. The constructor parameter called ivAlgorithm builds the generator that the rest of the code uses for general work, such as TLS setup and cache salts. The parameter called randomAlgorithm builds the one that actually supplies cipher IVs. The accessors are just as unclear: getSecureRandom returns the IV source and getRandomSource returns the general one. Anyone reading the constructor signature could easily pass the algorithms in the wrong order. Each parameter and accessor should say plainly whether it is the general source or the IV source, and existing positional callers should keep their current behaviour.

Right now KmcClient takes ivAlgorithm and then randomAlgorithm. The first builds ivRandomGenerator and the second builds randomGenerator. getRandomSource returns ivRandomGenerator, and HttpsTransport passes it to SSLContext.init. DiskKeyCache uses it for the salt, and KMConfig prints it under "General Secure Random". getSecureRandom returns randomGenerator. CipherEncrypter falls back to it for IVs, DiskKeyCache passes it to cipher.init, and KMConfig prints it as "IV Secure Random". The wiring is consistent: the seventh argument always drives general use and the eighth drives IVs. Only the names say the opposite, and that is the trap.

I don't want to swap the wiring to match the old names. That would quietly change which algorithm existing callers get for TLS and IVs. Instead I'll rename everything to match the real behaviour. The seventh parameter becomes generalAlgorithm and feeds generalRandomGenerator. The eighth becomes ivAlgorithm and feeds ivRandomGenerator. The accessors become getGeneralSecureRandom and getIvSecureRandom, so every use site states its purpose. Because the argument positions keep their meaning, positional callers behave exactly as before. The shorter constructor only forwards its arguments and needs the same renaming.

The ClientSettings interface has to change along with this. So do its users: KMConfig's description, DiskKeyCache's salt and IV code, CipherEncrypter's fallback in initRandom, and HttpsTransport's SSL context setup. Any other ClientSettings implementations, or test doubles that override the old method names, also need a look, because they will stop compiling. I'll also instantiate the general generator before the IV one. The only visible effect of that order is which NoSuchAlgorithmException gets wrapped in KMException when both names are invalid. Passing the same algorithm for both still works.

A test should build the client with two different algorithm names. It should check that getGeneralSecureRandom().getAlgorithm() matches the seventh argument and getIvSecureRandom().getAlgorithm() matches the eighth. It should also confirm that the KMConfig description prints each one under the correct label. A second case should pass an unknown name for either parameter and check that it still ends up as a KMException.